The forms list screen still imports the function interfaces from a short `functions` package and calls `ToggleRow.CacheAwareContent`. The rest of the code now uses the standard Kotlin names, so this screen needs to follow them. That way it resolves against the same classes as every other screen and builds cleanly.

Today `FormsListContent` imports `Function0`, `Function1` and `Function3` from a bare `functions` package. In its success branch it wraps `ScreenContent` kind 26 in a composable lambda and hands that lambda, with `fromCache` and `success.updatedAt`, to `ToggleRow.CacheAwareContent`. Other screens are moving to `kotlin.jvm.functions` and to `ToggleRow.CachedContent`, and they pass the same argument shape: flag, timestamp, null, content, composer, 3072. This file is out of step with them, so it probably stops compiling once the old names go away.

The fix is narrow. I switch the three imports to `kotlin.jvm.functions` and call `CachedContent` with exactly the same arguments. The `3072` mask, the group key `878082233` and the `composer.r(false)` after the call all stay as they are, so grouping does not shift. The `Intrinsics` import should also get a look, since another file still uses a differently named package for it. A compile check and a test that a cached success still shows its cache indicator and content would pin the behaviour.